Entering a bad channel delay time, or an out-of-range digital match value, brings up the error message twice or more in a row. Leaving the field triggers validation, the error dialog takes focus away from the field, and validation runs again while the first message is still open. Each bad entry should produce exactly one error message, and the field should then go back to its last accepted value. The repeated popups are confusing and get in the way of automated UI tests.

Both `checkDelaytime` and `validateMatchValue` are called from the field's focus handling. On a bad value they open a modal `JOptionPane.showMessageDialog` and, once it closes, restore the field. For the delay field the restored text comes from `delayTimeFormatter.format(this.chanObj.delay)`. For the match field it is the previous value, and `meCheckBox.isSelected()` decides how that value is shown. Opening the modal dialog moves focus off the text field, so `focusLost` fires again while the dialog is up. The field still holds the bad text at that point, because it is only restored after the dialog returns. The validator fails a second time and stacks another dialog on top.

I'll guard with the boolean `error1Shot`. I'll check it is declared on this class, since other validators here probably share that pattern. Each method returns at once if the flag is set. The flag is set just before the dialog opens and cleared right after it returns. That is enough because `showMessageDialog` blocks until the user dismisses it, so the re-entrant call lands inside that window. I prefer this to detaching and reattaching focus listeners or deferring the check with `invokeLater`. It is local, matches the existing style, and covers both error branches in `validateMatchValue`, the plain out-of-range case and the algorithmic one. Restoring the field still happens after the flag is cleared, so a later real edit is validated normally. A test should type a bad value, move focus away, and check that exactly one error dialog appears, that its message text is the expected one, and that the field then shows the last accepted value.